The barrage input bar does not survive being detached and reattached, for example when its host page is rebuilt or moved around. After reattaching it stops receiving the list broadcasts. Its keyboard layout listener stays on the activity's root view after detach, so it keeps firing for a view that is no longer shown. Texts sent before the detach can stay wrongly marked as already sent. The bar should work the same after reattaching as on first attach. Two other faults need fixing. Onboard-hidden reporting should reflect focus as it was when the keyboard closed. The switch icon's left alignment should stop leaking into shared layout params.

Today `onAttachedToWindow` only registers with EventBus. `onDetachedFromWindow` removes `showPanelTask`, unregisters `broadcastReceiver`, unregisters EventBus and drops every pending handler callback. The receiver is probably registered once during setup, so it is never registered again after a detach/reattach and the view goes deaf to those broadcasts. The keyboard watcher is an anonymous lambda added to the root view's `ViewTreeObserver`. No reference to it is kept, so it can never be removed. It outlives the detach and keeps holding `bottomLayout`, `rootView` and the view itself.

I will mirror the detach work in attach. A flag set on unregister lets attach re-register the receiver only after a real detach. That keeps the first attach from registering it a second time on top of setup. For the layout listener I keep both the lambda and the root view it was installed on. Detach removes it and attach adds it back. Both null-check the listener, because attach can run before the keyboard setup has installed anything. I go through `keyboardRootView.getViewTreeObserver()` each time rather than keeping the original observer, because an observer fetched earlier may no longer be alive. The sibling views have the same lifecycle gaps, so they should get the same treatment.

Clearing the handler on detach also throws away the delayed tasks that would have removed entries from `sentContents`. Without them, anything sent just before a detach stays flagged as a duplicate forever. Clearing `sentContents` on detach keeps the list consistent with the discarded expiries.

The hidden-keyboard branch calls `updateLayoutForKeyboard(false)` and only then checks `commentEditText.hasFocus()` to decide on `onBoardHidden`. The comment says panel switches hide the keyboard but keep focus. The layout update probably can move focus, though, so the check can read the state after the update and misreport. I will capture focus before the update and test the captured value.

In the unfocus path, the code adds `ALIGN_PARENT_LEFT` to `secondaryLayoutParams`, which the comment calls shared static params. It then sets `iconLayoutParams` on `switchIcon`, so the rule lands on the wrong object and piles up on params other instances may share. I will give the switch icon fresh 49dp square params carrying the rule. That matches the 49dp size the switch icon params use elsewhere.

Tests should cover five behaviours. A broadcast is still received after detach and reattach. The receiver is not registered twice on the first attach. The keyboard listener does not fire after detach and fires exactly once per layout after reattach. A text sent before a detach can be sent again afterwards. `onBoardHidden` is not reported when focus is still held at the moment the keyboard goes away. It would also be worth checking that the switch icon ends up left-aligned without changing `secondaryLayoutParams`.